The monitoring list shows the wrong date for personal health record entries. It displays when the entry was created, not when the measurement was recorded. Users logging readings after the fact see misleading times. The list should show the recorded time.

In MonitoringRenewedViewHolder, reviewDate starts out empty. It is only filled when getRecordedTimeTimezone() is non-null and non-blank after trimming. Yet inside that check it takes getDateCreatedTimezone().trim(), and the comment above even describes this mismatch. So the guard tests one field and displays another. An entry recorded yesterday but entered today shows today's date. Worse, getDateCreatedTimezone() is never null-checked, so a missing creation date there could throw.

The fix is to take the value from the same field the guard already validates, getRecordedTimeTimezone().trim(), and reword the comment to match. I could instead drop the guard and fall back to the creation date. But the existing behaviour of leaving the date blank when no recorded time exists seems intended, so I keep it. A test should check three cases: the recorded time is shown when it differs from the creation date, the date is blank when the recorded time is whitespace-only, and it is blank when the recorded time is null.